The helper that every screen uses to start other screens now has method names that say what each one opens, and the other screens' call sites are being moved to those names. The import popup menu still uses the old names. Because one old name now belongs to a different screen, the menu would open the wrong screen or not compile. Each import item must keep opening the same screen as before.

The listener maps four menu items to helper calls and returns true for any of them. Album and photo import both go through one helper method with the calendar id, name and skin, plus a mode of 0 or 1. Copy and move go through another method with the id, the name, a request code of 21 or 22, and then the skin. The helper's methods are being renamed, as the other activities' calls show. The import-picker entry point gets its own name, and the name the import items use today moves to the copy/move album chooser. So this file cannot keep its calls as they are. The import items have to move to the new import-picker name, and the copy/move items to the name the import items used before.

The name that is reused is the risky part. Its old and new argument orders differ, with the int and the skin string in swapped places. A call that I miss should then fail at compile time rather than open the wrong screen, but I still need to check each call by hand. I keep the request codes and the break structure exactly as they are. I also still need to check for other callers of the old names. A test should check that each of the four items opens the expected screen with mode 0, 1, 21 or 22, and that the listener returns true.